The HD images list screen does not compile against the current AdMob and AppCompat libraries: it calls an unclear method `AdSize.a(...)` to size the adaptive banner, and `x().r(true)` on the toolbar setup. Both calls should use the libraries' public API, so the screen builds and keeps the adaptive banner and the toolbar's up/back arrow.

Right now the adaptive banner size helper works out the ad width in dp from the display metrics, then passes it to `AdSize.a(this, adWidth)`. In `onCreate`, right after `setSupportActionBar(toolbar)`, the code calls `x().r(true)`. Neither name belongs to the public AdMob or AppCompat API, so the build fails, and it is unclear what they were meant to do. The context tells me anyway: the comment says the helper should return an adaptive ad size, and the toolbar gets a navigation click listener, so the bar needs its home-as-up arrow turned on. The readable equivalents are `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am keeping the dp width calculation and the listener as they are. I am not switching to a fixed banner size, because that would drop the adaptive layout the comment describes. `getSupportActionBar()` could return null if no toolbar is set, but here it is called right after `setSupportActionBar`, so that is fine. Other activities probably use the same unclear calls and still need a look. A check should confirm that the screen builds, that the banner loads at the anchored adaptive size, and that the up arrow appears and fires the listener.